The report-generation count dialog calls its cancel callback as soon as it appears, so the cancel action runs even when the user has not cancelled. Cancel should run only when the user actually closes the dialog, and the dialog should still dismiss.

At the moment, TalkReportGenCountDialog starts a LaunchedEffect keyed on Unit that calls onCancel() when the dialog first composes. Whatever the caller puts behind onCancel therefore fires each time the dialog opens. The close button, meanwhile, is passed straight to onDismiss and never calls onCancel. That is backwards: the cancel side effect belongs to the user's close action, not to the dialog appearing. I will remove the effect and its now-unused LaunchedEffect import. The onClose handed to TalkReportGenCountDialogContent becomes a lambda that calls onCancel() and then onDismiss().

I am leaving onGoHome and onViewReport unchanged, since they are separate exits. Whether the outer dialog's onDismissRequest (a back press or tapping outside) should also cancel still needs a look. Callers that relied on onCancel firing on open should probably be checked too. A test should show that onCancel does not fire when the dialog is shown, and that tapping close calls onCancel once, followed by onDismiss.